The step-7 onboarding fragment, which asks for the READ_PHONE_STATE permission, does not hook into the standard support-library Fragment lifecycle. Its overrides have short names that are unclear, not onActivityCreated, onResume and onPause. Its permission checks and requests go through helper classes in an unnamed package instead of the support library. It probably does not build or behave like a normal fragment. Wanted: the fragment wires up its "allow" button and checks the permission at the right points in the lifecycle. Tapping the button requests the permission if it is missing. Once the permission is held, the fragment opens Luko_FirstActivity and closes the onboarding screen.

Right now Luko_step7 extends the support Fragment but overrides methods named d(Bundle), u() and v(), and reaches its host through l(). It is unclear what these names refer to. The bodies clearly follow the usual pattern. d sets up the view after the activity exists: it finds btn_allow and attaches a click listener. u logs " 7 onresune" and rechecks the permission. v logs " 7 onpause". The permission work calls ContextPermissions.checkSelfPermission and ActivityPermissions.requestPermissions from the unnamed package. As long as these names don't match the real Fragment API, the framework probably never calls the lifecycle code. The button may then never be wired, and a grant made in the system dialog never moves the user on.

My fix is to use the real API rather than add another layer of wrappers. I'll rename d, u and v to onActivityCreated, onResume and onPause, keeping each super call. Every use of l() becomes getActivity(). The checks and requests go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the two support imports in place of the unnamed ones. I'll keep the request code 120 as it is, since the comment ties it to the value onRequestPermissionsResult switches on. The behaviour I want to keep is simple. A click either requests the permission or, if it is already held, starts Luko_FirstActivity and finishes the host. onResume runs the same granted branch, so returning from the permission dialog with a grant also moves on.

getActivity() can return null once the fragment is detached. In onActivityCreated and onResume the fragment is attached, so that is fine. A click after detachment is unlikely but not impossible. I'm keeping the logic as it is, so both the click handler and onResume can start Luko_FirstActivity. Which of them fires depends on where the user is in the flow.

The same migration is needed elsewhere. Luko_step5 has the same renamed d and u lifecycle methods and l() calls. PermissionActivity uses the unnamed permission helpers and MessageDialog, which should become AlertDialog. UserConsentActivity uses the permission helper and the unnamed ad types, which map onto the AdMob AdListener, AdRequest and InterstitialAd. These should move together so nothing still imports the unnamed permission classes. A test should check two things. With READ_PHONE_STATE granted, resuming the fragment launches Luko_FirstActivity and finishes the host. Without it, tapping btn_allow issues a request for that permission with code 120 and does not navigate.